The hide-away (calculator disguise) settings screen and its helpers use names that say the wrong thing. The row that toggles the calculator switch is called a password option. The email dialog's text field is called a password input. The static helper that call sites describe as turning the calculator alias off is named as if it turns it on. Anyone reading `LockHelper` or `SettingManageActivity` has to second-guess what the call does. Please rename these so each name matches what the thing is and does. Behaviour must stay exactly the same.

Today `HideAwaySettingActivity` keeps a `passwordOption` field that is bound to `R.id.password_setting_option`. `resetSettingState` and `onResume` use it to show the on/off state of `key_calcul_switch_status`, so it is really the switch row. The `passwordInput` field is filled by `EmailVerifyListener` from `R.id.email_verify_input`. `EmailConfirmListener` then reads it, trims it, checks it against an email pattern and stores it under `key_calcul_pass_email_verify`. Nothing about it is a password. The static `enableCalculatorAlias` is called from `LockHelper.clearCalculatorLock` and `SettingManageActivity.clearAppData`. The comment at the second site says "set default and disable calculator alias", and the first comment explains that the switch is turned off before it runs. So the name contradicts how callers use it.

I'll rename these to `switchOption`, `emailInput` and `disableCalculatorAlias`. I won't change any logic, because the misleading names are the whole problem. I'm keeping the layout id `password_setting_option` as it is. Renaming it would touch the layout XML and widen the change for little gain, though it may be worth a follow-up. I could also change the method body so it truly "enables" something. But callers rely on the current effect, so the name is what has to move.

Since `passwordInput` and `enableCalculatorAlias` are reached from other classes, every reference has to move together. That means `EmailVerifyListener` (assignment, text watcher, prefill), `EmailConfirmListener`, `LockHelper` (call and its comment) and `SettingManageActivity`. While I'm in `EmailConfirmListener`, the local `trim` becomes `email`. The `onClick` parameters in it and in `EmailCancelListener` get the conventional names `dialog` and `which`. The regex, the log message and the early return stay the same apart from the variable name. I should also search for any other uses, such as `EmailTextWatcher`, which probably touches `confirmButton` or the input field and still needs a look.

No new behaviour exists to test, so the main check is that everything compiles. A useful test would pin down that `clearCalculatorLock` still nulls the password and email keys, sets the switch to false, and then calls the alias method. It should also check that confirming a valid email stores the trimmed value and shows it on `emailOption`.